Screen tests across many UI packages currently extend a base class that lives in the `ui.smoothList` test package. That is an odd home for shared test infrastructure. Tests in unrelated packages should use a common, app-level base instead, so that ownership and reuse are clear.

Right now `ChoiceMenuTest`, in the `ui.scheme` package, extends `ui.smoothList.ScreenJobTest`. It imports that class across packages only to get its helpers, such as opening activities, `next`, `waitForText` and probably `withData`. Many sibling tests in the experts, martin, homefunc and scheme packages do the same thing. The shared helpers belong at the app's root test package, so I'm moving all of these tests to extend `com.nortalin.dqty.AppTest`. In this file that means replacing the import and the `extends` clause. The body should stay the same, as long as `AppTest` provides the same helpers that `ChoiceMenuTest` relies on. I still need to check that the new class really offers everything `ScreenJobTest` did.

Other tests that call `withData` now pass paths like "j10/vip2967". That suggests the fixture data is being reorganised into per-job folders at the same time. I should check whether any `withData` call in this class needs a prefix too. The test itself should still open `GameChoiceMenusActivity` through `Host` and show the same toasts and menu behaviour as before.